When a database query fails (for example because a column is missing), the proxy reconnects but never closes the old connection, and a failed vote lookup may keep retrying. Connections pile up on the MySQL server. A failed query should leave the connection count unchanged.

Today, when a reader's query throws, MySQLUtils calls init(), which opens a fresh connection over the old `c` without closing it. getVaule also calls itself again after init(). With a broken schema that retry fails every time, so it probably loops and opens a new connection on each pass. The fix is to close the old connection in init() and have getVaule throw an SQLException instead of recursing. I also close the prepared statements in the string reader and print failed writes. A looser retry limit would still leak connections, so it is not enough.

To pin this down in ProxyTest, I count rows in information_schema.PROCESSLIST for the user 'ultimatebungee' before the failure. I then drop TotalVotes, run /testvote rex, and add the column back with its original definition. Restoring the column before counting again keeps later tests unaffected. The count must match the earlier one. This assumes the test's own sql helper connects as a different user, which I should check.